Two example web tests that drive MBeans over JMX, ReloadMulticasterTest and SproutEventPublisherTest, each need their own profile so that the platform MBean server holds their context's MBeans. That costs extra context startups. These tests should share the common test contexts and still reach their own context's MBeans.

Today each JMX test carries its own @ActiveProfiles, "reload" or "events". That forces a separate cached context hierarchy, so the MBeans it invokes belong to the context it then inspects. All contexts in this JVM share one platform MBean server, and with registration="replaceExisting" the context that started last owns the object names. Without the separate profile, a test could call another context's MBean. I'd rather re-register than keep separate contexts. So I'm adding a protected helper to ExampleWebTestSupport that fetches the context's MBeanExporter from wac and calls afterSingletonsInstantiated again, repeating what happened at startup.

Tests then drop their profiles and call the helper right before touching the MBean server. A context that starts later still holds the names afterwards, so every JMX-using test must call it itself. ReloadMulticasterTest probably also reads code names straight from the CodeSource bean instead of through MockMvc. The tests should pin down that a JMX call affects this context's beans, for example that disabling Enabled stops this context's events.